The native audio renderer never reports the end of playback correctly. Today it claims to be ended whenever it has no input format, which is not the same as having consumed the stream, so the player can decide audio is finished too early or never. It should report ended only once the end-of-stream marker has actually been read, and seeking should clear that state. Also, when a CAS session cannot be opened right away, the retry loop should not crash. The approximate playback clock should also start from a sensible value when playback starts.

Right now `isEnded()` returns `inputFormat == null`. That only says whether a format has been read, not whether the stream has ended. Before the first format it reports ended, and after a format arrives it never reports ended, even when the source has delivered end-of-stream. The player depends on this to move to its ended state, so this matters.

I'll keep a boolean that records end of input and have `isEnded()` return it. It gets set at the two places where the renderer sees end-of-stream. The first is the format-required read that returns `RESULT_BUFFER_READ` with a flags-only buffer, where the existing assertion already says that buffer must be end-of-stream. The second is the normal `RESULT_BUFFER_READ` path, where `inputBuffer.isEndOfStream()` tells me. `onPositionReset` clears it, because after a seek the stream continues and must not stay ended. I'm not tying this to decoder output draining. This renderer hands buffers to a native decoder and doesn't track output the way the base class does, so input end-of-stream is the best signal I have. It may report ended slightly before the last audio is heard, which I accept for now.

In the CAS wait loop, `sourceCasSession.openCasSession()` can return null, and that is exactly why the loop exists. Calling `setPrivateData` on the result without a check throws a null pointer exception. I'll guard the call so the loop keeps retrying. The log line after it still reads `inputFormat.caPrivateData`, which is fine.

I'll also set `currentTimeApproxUs` from `System.nanoTime() / 1000` in `onStarted`, so the approximate position doesn't start from a stale or zero value. Tests should check several things. Before end-of-stream, `isEnded()` is false even with a format set. It becomes true after an end-of-stream buffer on either read path. It goes back to false after a position reset. The CAS loop should survive `openCasSession` returning null a few times before it succeeds.